The parameter maps passed into the Level 0 reading code now carry String values, yet the reader code still casts every lookup with (String), as in the "ch" lookups. These casts are noise and may draw redundant-cast warnings. Clean them out without changing how any parameter is read.

In Level0Types, each reader pulls the channel selector with (String) pp.get("ch") and then falls back to "S" when it is null. That cast only made sense while the map was untyped. Now that the map yields String directly, the cast adds nothing at runtime and only clutters the code. The same pattern appears throughout Level0DataSource, for "type", "mode", "cal", "floor", "ch" and "slice", so I'm dropping the casts there too and keeping the two files consistent.

Behaviour shouldn't move. A null lookup still returns null, so the "S" default for ch stays as it is. The "raw".equals(...) checks and the floor test also keep their current semantics. I'm leaving the surrounding logic untouched on purpose, including the error on an unrecognised channel value. It's worth checking that every caller of these methods already passes a String-valued map, because otherwise this won't compile. No new test is really needed beyond the existing channel-selection and calibration cases still passing, for example "ch" absent versus "S+N".